Saving an entry through ListDbHelper does not work. The insert path puts every field under an empty column name and targets an empty table name, so no row is actually stored. Entries should land in the real table, with each value in its intended column.

Right now the insert method builds a ContentValues where id, name, description, path, timestamp and extra are all put under the key "". That means each put overwrites the previous one. It then calls db.insert with "" as the table, which cannot match any table, so insert probably returns -1 and nothing is written. The other helpers in the project have the same empty-string problem, so this is part of a broader repair of the database layer.

I use the class's own COLUMN_A through COLUMN_F and TABLE_NAME constants rather than literal strings. That keeps the insert tied to whatever onCreate uses to build the schema, so I need to confirm that those constants exist and match the create statement. Any query, update or delete methods in this helper still need a look for the same empty names. A test should insert an entry and then read it back, checking that rowId is not -1 and that all six fields come back intact.